Call sites that read a protobuf-lite extension value out of an extendable message's field set each use a different, inconsistent conversion method (toValue, fromStorage, fromStored, convertValue). They should all go through the one supported conversion, so these paths compile and behave consistently again.

In SwitchingFunction3, two switch cases read an extension that yields an ElementRenderer. Each one falls back to checkIsLite.defaultValue or checkIsLite2.defaultValue when the stored object is null, and otherwise calls toValue on the GeneratedExtension. Other call sites use fromStorage, fromStored or convertValue for the same step, and FeedUtils also looks fields up by the extension's number instead of its descriptor. The extension API probably exposes only one conversion from the field-set representation, fromFieldSetType, so these mismatched names are the inconsistency. I'll switch both cases here to fromFieldSetType and keep the null-to-defaultValue fallback as it is.

I'm not adding aliases for the old names, because that would keep the inconsistency alive. The same rename has to happen in the other readers as well. In FeedUtils, hasField and getField also need to take descriptor rather than number. A test should read a present extension and an absent one through each case and check that the absent one returns defaultValue.